MetricsTopic's enum constants carry JSON names through an annotation imported from `ea.b_2`, whose purpose is unclear. The wire names "carbon", "pm2.5" and "voc" must map reliably to these constants when responses are parsed. The file should be readable and consistent with the other API data classes.

MetricsTopic is a Parcelable enum. Each constant, CARBON, PM25 and VOC, is tagged with `@b_2(...)` and given the same string again as its `topic`. What `b_2` does depends on wherever `ea` resolves, and the name says nothing. I believe these annotations tell the JSON parser which wire name maps to which constant, and "pm2.5" cannot be matched by the constant name alone. The sibling data classes in this pass (ScheduleBatchData, BatchErrorV2, Order, DeviceType and others) are moving to Gson's `SerializedName`. So I use that here directly instead of aliasing it under a different name the way some other files do.

The string values themselves stay the same, so the mapping should not change. The companion object and the `topic` field are untouched. A test should deserialize each of the three strings into the matching constant, with "pm2.5" as the important case. It should also serialize each constant back to its string.

I still need to check that nothing else in the project depends on the `ea` import, and that Gson is the converter actually used for these responses.